The "my" home fragment subscribes to the data and UI-state live data forever and never unsubscribes. Each time the view is recreated, it leaves behind observers that hold the fragment and touch a dead binding. The subscriptions should end with the fragment's view.

In HomeMyFragment, the setup code calls observeForever on DataLiveData.lazyInstance and observeForeverSkippingFirst on UIStateLiveData.lazyInstance. Neither observer is ever removed. Both live data are shared instances, so they outlive the view. After the view is destroyed, a later change still runs initData or reloads settingAdapter and toolAdapter and styles binding.ivSetting against a stale or released binding. Every time the view is rebuilt, another pair of observers piles up and the fragment leaks. The file already imports observeSkippingFirst, which probably takes a LifecycleOwner. So the fix is to bind both observers to viewLifecycleOwner rather than observing forever, because view-bound work should stop with the view.

The first observer must still deliver the current value, so the card visibility is set right away. The UI-state observer must still skip the first value. The comment above each one stays accurate. Once the change is made, the observeForeverSkippingFirst import is unused. A test should recreate the view and check that one UI-state change triggers exactly one reload. It should also check that nothing runs after the view is destroyed.